For football leagues, the tracked team's player stats pages ask the server only for a week number. A week number alone does not say whether it belongs to the preseason, regular season or postseason. Each page should show the stats for the week it actually represents, including its season type.

Today getTrackedPlayersStats in WebService sends teamID, date and week to the trackedplayerstats endpoint. The football players view model passes offset + 1 as the week. So page N is always treated as week N, and nothing tells the server which season type is meant. Once the pager's football pages cover more than one season type, page offsets no longer map to plain week numbers, and stats for the wrong week come back.

I'll add an optional seasonType query parameter next to week, nullable like date and week so Retrofit leaves it out when it is null. I'll update the doc comment to match. PlayerRepository has to pass it through. FTPlayersViewModel should take the week and seasonType from the same football menu items that label the pages, not compute them from the offset. Non-football calls pass null for both. Any other callers of these methods still need a look. A test should check that a football page asks for the week and season type of its menu item.